The Flickr client misbehaves in three ways. When the token exchange or token check fails with a Flickr service error, the method returns null and the caller learns nothing about what went wrong. When a second request is made for a username that already has a cached Flickr instance, the request context is not given that account's token and secret, so the request may run with the wrong credentials or none. Logged errors show only an array object reference instead of a readable stack trace. Failures should come back as reported application errors on the client, every request should use its own account's credentials, and the logs should be useful.

In the authentication branch, a FlickrException from the token exchange or check is caught and printed, and then control falls through to a bare "return null". Every other failure path in this class sets an error on the client and returns this, so callers probably expect a non-null client and look at its error state. I will set an application error using the exception's error code and message, the same format the request path already uses, and return this.

The credential bug comes from the caching block. The Auth object with the account's token and token secret is built and placed on RequestContext only inside the branch that creates a new Flickr instance for a username not yet in flickrClients. On later calls nothing sets the auth, even though the comment says credentials live on the RequestContext and not on the Flickr instance. The RequestContext is probably per-thread or shared, so it can hold another account's auth or none at all. I could drop the cache, but rebuilding the Flickr instance every time is wasteful and does not address the real problem. The smaller fix is to build and set the Auth on every call before the cache check, and keep instance creation inside the branch.

For logging, calling getStackTrace().toString() on an array prints only its identity string. Log.getStackTraceString(exception) gives the full trace, and I will use it both in the Log.e calls and in the detail passed to setConnectionError. A test should check three things: a failed token check returns the client with an application error set; two calls for one username set that account's token on the RequestContext each time, including after another account was used; and the connection-error detail contains real frames.